Several fragments assign a value to a local variable only to pass it on or return it on the next line. In HourMinFragment this happens in the calculator result handler and in parseDouble. This adds noise to the code. The redundant temporaries should go and behaviour should stay the same, so the code reads more directly.

In HourMinFragment, the onActivityResult case 0 branch reads the "input" extra into a local called value. That local's only use is the call to fixDoubleException. In parseDouble, both branches build a DecimalFormat, store its formatted result in output, and then return output. Neither local is used for anything else, so I can inline them. I'll pass data.getStringExtra("input") straight to fixDoubleException and return myFormatter.format(number) directly. Each expression is evaluated once, in the same order as before, so the handling of NaN and of the 99999999.0 threshold does not change.

The same pattern appears in the sibling fragments: Tip, Smoke, Loan, VAT, DailyCB, Age, and MoreAdapter's click handler. I'll clean those up in the same pass so they stay consistent. In DailyCB, inlining the unit variables leaves the Length, Mass and Unit imports unused, so those imports go too. This is a pure refactor, so the existing tests for parseDouble should still pass. They should still pin down that values above 99999999.0 format as "#.00E0" and smaller ones as "######.##".